The MVVM base classes for activities, fragments and dialogs use different names for the same lifecycle hooks. Examples are bindData, doBusiness, bindListeners and initListener, along with mViewDataBinding and getViewModelType. Subclasses are therefore inconsistent and easy to get wrong. Every page and dialog should follow one naming scheme and one call order.

ArtistTaskRemindDialog extends BaseMvvmDialogFragment. It overrides bindData to read the "artistTaskStatus" argument and fill the UI, and it overrides bindListeners to wire the title click to onCloseClick. The base dialog is being rebuilt to match BaseMvvmFragment and BaseMvvmActivity. In all three, onViewCreated or onCreate calls initViews, initListeners, observeViewModel and initData in that order, so the old hook names no longer exist in the base class. These overrides must therefore be renamed to initData and initListeners, or the build breaks. I am only renaming and leaving the bodies as they are. The dialog's other overrides and references, such as a layout or view-model getter or mViewDataBinding uses, probably need the same treatment and still need a look.

One edge case concerns timing. In the new order, initListeners runs before initData. Hooking the title click first does not depend on taskStatus, so that is fine. However, any other listener in this dialog that reads taskStatus needs checking. A test should open the dialog with a status argument and confirm that the content is populated and that tapping the title closes it.